When a group is made by ticking colleagues, the chat it opens into may carry a long title. Nothing confirms that such a title stays inside its own space in the top bar. It could run under the back area on the left or under the settings action on the right, and it might not end in an ellipsis next to its member count. The group-by-ticking test should check this right after the chat opens and save a screenshot of that title bar. That way a regression in the chat header's layout shows up at once.

Today the create-group-by-ticking test ticks Bob and Carol in Research and confirms. It waits for the chat to settle on Carol's name and then goes straight to the settings action to rename the group. Nothing looks at the chat's title bar in between. The auto-generated group name built from the ticked members is probably long, so this is the natural point to check that the header copes with it. Sibling tests are gaining the same kind of check: the organisation tree's title against its back, Close and right areas, and the meeting member list's title against its Close. I want the group chat covered in the same way.

I will compare on-screen rectangles rather than trust layout parameters. The check runs on the title_center_container against title_rl_left and against the parent of action_setting. I use the parent because the action's container, not the icon itself, is what takes up the space. For each view I read getLocationOnScreen plus its width and height, and put that in a small rect helper like the one the tree test uses. If Rect.intersects fires, the failure message prints all three rectangles so the overlap can be read.

Not overlapping is not enough on its own. A title that simply got clipped would also pass. So I also assert that title_text's layout reports an ellipsis count above zero on line 0, and that title_text_num still has a width above zero, meaning the count was not squeezed out. That relies on the generated name being long enough to need truncation. It probably is with two members plus the organisation, but it is worth a look. I save target/group-title.png, and the header comment gains the new step and the new file. Imports for assertFalse and Rect are needed.